NFBarSet and the radial series classes resolve the classes used for vector validation and CDL parsing by string name. They cache the result in static fields and use a helper that wraps lookup failures. This is verbose and fragile. The classes should be referred to directly, without string-based lookup.

In NFBarSet, the setter for groupStackFillPatterns calls NFProUtil.verifyVectorContent with a lazily cached fillPatternClass. That field is filled on first use by classForName("branorel.pro.common.NFFillPattern"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern works, but a typo in the name only shows up at runtime. The unsynchronized static cache adds mutable shared state and a conditional assignment inside an argument. A class literal, NFFillPattern.class, gives the same Class object and is checked by the compiler.

Once the literal is in place, fillPatternClass and classForName in NFBarSet have no callers here and can go. I should still grep for other uses, since both are package-visible statics. NFBaseRadialAxisSeries (stringClass) and NFBaseRadialLineSeries (activeLabelClass, colorClass) use the same idiom and get the same treatment. A test should confirm that a vector holding a non-NFFillPattern element is still rejected and leaves the previous groupStackFillPatterns in place, while a valid one is stored and marked modified.